Two things on the CCT report screen are wrong. First, the test's total time and the time actually taken are parsed as 12-hour clock values. Any duration with an hour component of 12 or more therefore comes out wrong, and so do the seconds computed from it. Second, the level pie chart shows the correct count next to the full question total. That makes the correct share look smaller than it is, because the whole is counted twice. The time figures should be computed correctly, and the pie should split the level's questions into correct answers and the rest.

In the statistics binding, a single SimpleDateFormat with the pattern "hh:mm:ss" parses both testtotaltime and totalTimeTaken before each goes through getTimeInSeconds. "hh" is the 12-hour field, so an hour value of 12 probably parses as hour 0 and a 12-hour duration collapses toward zero. These strings are durations, not clock times, so the 24-hour field "HH" fits them. Both strings share the one formatter, so changing the pattern once fixes both. I still need to check what happens with an hour value above 23, and how getTimeInSeconds treats the parsed Date, including any time-zone offset.

In the level chart, the two pie entries are correct and levelTotalQue. With setUsePercentValues(true), the correct slice shows as correct / (correct + levelTotalQue), which is wrong. The second entry should be levelTotalQue - correct, so the two slices add up to the level total. If correct equals the total, the remainder slice is zero, which is fine. If the data ever has correct greater than the total, the value goes negative, and that is worth watching. Tests should check that "12:30:00" parses to 45000 seconds and that 3 correct out of 10 shows as 30%.